The shared game-state fields have names that do not match what they hold, and that makes the rules tests and everything that touches them hard to read. `ballX` and `ballY` hold a level's best score and its row rating. `pendingStars` and `hintsEnabled` are the music and sound toggles. `starCount` records that a milestone level was reached. `slotFilled` says whether a colour is still on the board. Each field should carry a name that says what it means. Game behaviour and the save file's byte layout must stay exactly as they are.

The rules tests are where the naming problem shows most. The `endLevel` helper sets `selectedLevel`, puts `level / 18` into `currentLevel`, writes the score into `stageScore` and the elapsed seconds into `timeScale`, then calls `startLevel(0)`. The assertions then read a level's rating from `ballY[0]` and its best score from `ballX[0]`, and check `starCount` after level 17 is finished. A reader has to already know that "ballY" means stars and "timeScale" means seconds played. `LevelScreen` has the same problem. It gates menu music on `pendingStars == 1`. It also clamps `currentLevel` to 5 and explains in a comment that this value is a chapter of eighteen levels.

The cause is simply names that describe the wrong thing. The save layout in `SaveManager` already makes the real meaning clear. Offset 5 begins the per-level star ratings, 305 holds the unlock count, 309 holds the best scores at four bytes per level, and 1809 holds a per-level flag. `resetState` sets that flag to 1 for the first 300 levels, so it marks levels not yet cleared. The three bytes at 2109 to 2111 are one-off milestone markers, not running stats. I want to rename the fields to match these meanings: `currentChapter`, `levelScore`, `playSeconds`, `bestScores`, `levelStars`, `unclearedLevels`, `musicEnabled`, `soundEnabled`, `ballSymbols`, `reportedLevel18/54/90` and `ballInPlay`. The loosely named in-level counters and flags get the same treatment.

I could instead leave the fields alone and add comments, or hide them behind accessor methods. Comments drift and give the compiler nothing to check. Accessors would touch every call site anyway and add a layer over plain statics, and the code doesn't need that. A straight rename is checked by the compiler: every reference I miss becomes a build error, not a silent change of meaning. That is why I prefer it.

The main edge case is persistence. Save files written before the rename must still load. So the offset values (1 through 4, 5, 305, 309, 1509, 1809, 2109 to 2111) and the buffer size of 2122 keep their numbers, and only the constant names change. `resetState` must keep the same defaults: music and sound on, unlock count 3, per-level flags at 1. `initBuffers` still needs to allocate 500 entries for each per-level array and 9 for the in-play flags. Nothing in the packing logic should move. Its note about byte values only round-tripping within -128..127 still applies unchanged.

Beyond this test, the rename reaches `GameState` itself and its doc comments, the reset and number-drawing code in `LevelScreen`, and the offsets, reset and pack/unpack code in `SaveManager`. Other callers across the project probably use these fields too, such as the shooter logic, the rating prompt, menus and any analytics that report milestones. They still need a look, and the build will point to each one.

The tests should stay the same in substance, so they prove the rename changes no behaviour. The end-of-level rules should still give exactly these results: one new unlock for a first clear, and a rating of at least one row with the time bonus stopping at zero. The best score and rating keep their highest values, and a chapter's end unlocks three more levels. The milestone marker is set after level 17. The save round-trip should still restore the unlock count, a best score at index 299, a rating at index 5, the ball-symbol option and a milestone flag. It should also still show the uncleared flag defaulting to 1. The shooter test should still show that a colour gone from the board gets replaced in the pending slot.